The domain Notification model cannot be built straight from a presentation-layer NotificationItem. Code that holds presentation notifications, singly or as a list, has to copy every field by hand. I want a straightforward conversion back to the domain model that keeps every field, including the read flag.

Today Notification is a plain data class. Only id and isRead are guaranteed, and every text field may be null. The push-notification entity on the data side is gaining its own mapToDomain, which sets isRead to false because the entity has no read field. A NotificationItem from the presentation layer does carry isRead, so its mapping should keep that value rather than force it. I'll add a single-item NotificationItem.mapToDomain and a list variant that maps each element. This does mean the domain file imports the presentation model, which inverts the usual layering, but it keeps the mappers next to the model they produce.

I'm passing the arguments positionally, following Notification's field order. Because the four String? fields (title, short, long, imgPath) sit next to each other, reordering them would swap values with no compile error. I'll document that hazard, though named arguments, as the entity mapper uses, would remove it outright. A test should map an item with distinct values in each text field plus isRead true, check that every field lands in the right place, and check that null text fields stay null.